The share-award wish dialog still uses the old image-loading calls. It loads through setUrl and setListener, and it imports a listener class and an async query type from short package paths that no longer fit how image loading is done across the app. Other screens are moving to the ImageLoader API based on Fresco controller listeners. This dialog should move with them, so that it builds against the current loader and keeps working as it does now. The head image and the animation must still load. The loading indicator must still hide on the first intermediate frame or on the final image.

Right now the dialog loads the head image with ImageLoader.with(headIv).setUrl(headUrl). It loads the animation through setListener, using an ImageLoadListener<ImageInfo>, and then setUrl. That listener overrides onFinalImageSet and onIntermediateImageSet, calls super in each, and calls hideLoadingView. A runnable posted with a 200 ms delay shows the indicator only when nothing has arrived by then. The imports come from short packages, nn.AsyncQuery and wh.ImageLoadListener, and the rest of the codebase is dropping that naming. Other holders and dialogs now call listener(...) with Fresco's BaseControllerListener and finish with load(...), so this file should use the same calls.

I can swap names without rewriting any logic. BaseControllerListener has the same onFinalImageSet and onIntermediateImageSet signatures, so the super calls and the hideLoadingView calls stay exactly as they are. setUrl becomes load, and setListener becomes listener. AsyncQuery points to the DBFlow queriable class, which is probably what the gift query subscription relies on. I should check that giftSubscription's type still matches once that import changes. The delayed runnable and the try around getString stay untouched.

The edge cases stay the same as before. If the image arrives before 200 ms, the indicator must never appear. An intermediate frame alone must be enough to hide it. A test, or a manual check, should confirm three things: both images load through load(...); the indicator hides on the intermediate callback as well as the final one; and no indicator flashes when the image loads fast.